The menu pager's native ad page is still wired to the old ad holder and to the `menu.MenuApp` and `org.greenrobot.qwerty.common.NativeDecors` types. These are being retired as other screens move onto the app's shared ad slots. The page should keep showing its native ad under the "menu_pager_native_enabled" key through the same ad layer as the rest of the app.

Right now `MenuPagerNativeFragment` builds a decors object tinted with the MenuApp's accent colour. It then calls `AdHolder.adManager.showNative` with the "menu_pager_native_enabled" key, the `pagerNativeContainer`, and those decors. Other screens such as the exit bottom sheet and `CheckInstallActivity` are moving to `MainAdSlots.instance` and `app.ads.NativeAdConfig`. That leaves this fragment as a holdout on the old holder and old types.

To keep the body of the fragment as it is, I plan to alias the imports. `effect.EffectType` comes in as `MenuApp` and `NativeAdConfig` comes in as `NativeDecors`. The builder chain probably still needs a look to confirm its method names match `NativeAdConfig.Builder`; the exit dialog uses names like `accentColor` and `build`. The show call becomes `MainAdSlots.instance.showNativeAd` with the same key and container. A test should check that the page puts a native ad into `pagerNativeContainer` when that key is enabled, and shows nothing when it is off.